The AJAX servlet has some small readability problems. In the sort-by-last-login handler, the request value is held in a variable called `CreationSelectedAction`, which is capitalised and wrongly suggests it relates to creation. The group search loop names each `Group` object `groupName`. There is also a redundant cast on the `CrowdService` lookup. The code should read cleanly, and its behaviour must stay exactly the same.

In `changeSortLastLoginButton`, the code reads the "selectedAction" parameter into `CreationSelectedAction`. It then passes that through `BooleanUtils.toBoolean` to `settings.setSortByLastLogin`. The name breaks Java local-variable casing, and "Creation" has nothing to do with sorting by last login. It is probably left over from copying a similar handler. I'll call it `selectedAction`, to match the parameter it holds.

In the group search, the loop variable `groupName` is a `Group`, not a name. That makes `groupName.getName()` read oddly, so `group` is the honest name. The `(CrowdService)` cast on `ComponentLocator.getComponent(CrowdService.class)` is probably redundant, because the method already returns the requested type when given the class. I'll drop the cast rather than keep it for safety.

None of this changes what the code does. The same parameter is read. The same boolean is stored. The same "id" and "text" entries go into each result map. The same query runs. The other `AjaxCallServlet` needs the same two renames. It also has an unused `new UserKey(username)` call before the group-membership check, which I can remove along with its `UserKey` import.

No new tests are strictly needed. Any existing tests should still pass: that the sort flag is stored from "true"/"false" input, and that the group search returns entries with matching id and text.